In the group edit screen, the loop that builds the selected names and MACs from hmDevices calls its key variable surfaceMac, though the key is a device MAC. The name misleads readers, so it should say what it holds. Behaviour must not change.

GroupEditActivity walks the hmDevices entries and takes each key as surfaceMac. For every entry whose value is true, it appends getDeviceName of that key to selectNames and the key itself to selectMac. In both strings the first item goes in without a comma. The map is keyed by device MAC, so "surface" gives no hint of what the value is. I want to rename the local to deviceMac, which matches the deviceMac naming GroupInfoActivity already uses when it rebuilds membership from groupMac.

This is a pure rename of a local variable, so no change in logic is intended. The comma joining, the empty-name behaviour for a MAC that is not in devices, and the iteration order all stay as they are. The same cleanup goes into sibling classes that use unclear local or parameter names. No new test is needed. Any existing check should still show that the selected names and MACs come out as comma-joined strings, in matching order.